The error handler for the product-details request is written against short, unclear type names for its base class, its callback, its return value and the error it receives. That makes it hard to read and hard to call from ordinary Kotlin code. It should use the standard Kotlin function and unit types and the HTTP library's real error type, without changing what it reports on failure.

Right now `ProductDetailsErrorHandler` extends `cf.i_2`, implements `bf.l_2`, and takes its callback as `bf.p<List<ProductDetailsPropz>, String, re.k_2>`. Its single-argument method `f` casts the incoming object to `c5.o_2`. It then calls the callback with a null list plus that error's localized message, which may be null, and returns `re.k_2.a`. From how the types are used, they are probably the Kotlin lambda base, `Function1`, `Function2`, `Unit` and Fuel's `FuelError`. I'm switching the handler to those real types, overriding `invoke` instead of `f`, and returning `kotlin.Unit.INSTANCE`.

I'm doing it this way because the sibling handlers are getting exactly the same treatment, including `ErrorMessageHandler2`, `OffersErrorHandler` and the mock handlers. Keeping one pattern across all of them is better than adding a wrapper or alias layer. Some of those siblings also turn an existing `g3.b.k` call into `checkNotNullParameter`, but this one has no null check, so I'm leaving its behaviour as it is. The callback is still called through `.d`, and whether that matches the `Function2` it now holds needs a look. Any callers that invoked `f` need to move to `invoke` as well.

A test should pin down three things. Invoking the handler with a `FuelError` passes a null list and exactly that error's localized message. A null message passes through unchanged. The handler returns `Unit.INSTANCE`.